The chat list view is hard to read and maintain. Its locals are named t, t1, t2, t3, f, fb, fbt, i1, rowView2, nx, s, id, cs, len, str, calendar1 and milis1, and its layout sizes are written as bare -1 and an odd 00. Anyone changing the row layout, the unread badge, pagination or the relative-date label has to work out what each variable means first. The same cleanup is going on across the other tab views. The names should say what each thing is, the magic numbers should become named platform constants, and on-screen behaviour must stay exactly the same.

Right now the list view builds every row with throwaway names. rowView2 holds an image i1, a content container f, and text views t1, t2 and t3. The unread badge is fb with text fbt, and the date beside it is positioned by nx. The decoded message is s, and the arrow drawable is id. The new-messages banner uses frame(0, 0, -1, 0) and its button uses frame(0, 0, -1, -1), where -1 is really MATCH_PARENT. Elsewhere in the file, fetchMessages collects a page into cs, getMore calls the page of ids len, and getDateStr works through calendar1, calendar2, milis1, milis2 and str. None of this is a bug. It just makes the layout comments, such as the one about coordinates inside f, harder to follow than they need to be.

I'll rename by role. photoView for the avatar Picasso loads into. contentView for the container to the right of it. usernameText, dateText and messageText for the labels. badgeView and badgeText for the unread marker, and dateX for the date offset that moves left when a badge is shown. message for the decoded HTML and iconDrawable for the arrow. pageChats and pageIds for the pagination locals. sentCalendar, nowCalendar, sentMillis, nowMillis and label in getDateStr. The layout comment is updated to say contentView. I'll import ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT in place of -1. That keeps the same value, so the frame helper behaves as before. The 00 x-offset becomes 0, which is the same integer.

I'm doing this by hand rather than with bigger restructuring, like pulling row construction into its own method. The task is readability with no change in behaviour, and matching the parallel cleanups in the game, gallery and chat detail views keeps this work small and easy to review. In the ids loop, the temporary String id only fed chatIds.add, so I'll inline it. The rename also stops that short name from reading like the earlier iconDrawable.

Edge cases all come down to keeping semantics intact. The Picasso callback captures the avatar view, so both the offline load and the network fallback must point at photoView. That local is final, which the anonymous class needs. The badge condition, the dateX arithmetic (width - 10 - 100 - 50, or - 70 with a badge) and the 40-wide date frame are unchanged. getDateStr keeps its integer-division behaviour, including "0s" when parsing fails and negative values for future timestamps. Only the variable names change. In getMore, the removal from chatIds and the JSON payload both use the same pageIds list, so the order and contents sent to the server are the same.

Nothing outside this class should depend on these locals, since they are all method-scoped. The tags "ROW" + i and "ROWVIEW" + i stay as they are, in case anything looks rows up by tag. The GameView constructor parameters are being renamed in a sibling change, so it's probably worth checking that FCTabView's constructor really takes width and height, though that doesn't touch this file.

A test for this change should pin down that behaviour holds. For getDateStr, check that 90 minutes gives "1h", 400 days gives "1y", a bad string gives "0s", and five minutes in the future gives "-5m". For a rendered list, check that a row with an unread id gets a badge and moves the date left, that the banner and its button still fill the width, and that fetchMessages still reverses each page before appending it. A build check also confirms that no old name is left behind inside the Picasso callback.